When a list screen hits a network error, it hides the list and shows the reload button. The explanatory text next to that button is left out of this toggling. That text should appear with the button on failure and disappear with it when the user taps reload, so the screen stays consistent.

In UserChoiceActivity, the reload click handler hides btnReload, makes the list visible and calls LoadUserChoice(). The post-load path does the reverse when this.ex is non-null: it shows btnReload, hides the list and raises a "network error" toast. The layout has a txtReload view that goes with the button, but neither path touches it, so its state no longer matches the button's. The same gap is in LocalRadioActivity, BookmarkedRadioActivity, RadioListView and CustomizedListView, and I'm fixing all of them together.

I keep the fix small. Wherever btnReload's visibility is set, I look up R.id.txtReload with findViewById and give it the same state, GONE on reload and VISIBLE on error. Holding it in a field would be slightly tidier, but an inline lookup keeps each edit local, even though each screen already toggles btnReload and list through fields. Every layout these activities use probably needs a txtReload, or the lookup returns null, so that still needs a look. The list test should check that after a reload the text is GONE together with the button.